After a successful bet, the view is told to "reset betting". What actually happens is that a grid dialog for choosing a lottery opens. The misleading name makes the presenter-to-view contract hard to follow. The callback should be named for what the user sees, so maintainers can reason about the post-bet flow correctly.

In `onBetSuccess`, the presenter calls `view.resetBetting()` in two places. One is the cached path, where `allLotteries` is non-null and non-empty. The other is the path where an `AllLotteryReq` fetch succeeds and the list gets filled in. The activity's implementation of that method builds a `GridHolder(3)` dialog with a `LotteryGridAdapter` and preselects `presenter.getSelectedLotteryIndex()`. So it shows a lottery picker and does not reset any betting state. The nearby comment repeats the wrong description. I want to rename the contract method to `showLotteryPicker`, update both call sites, and rewrite the comment. Keeping the old name and only adding a comment would leave the misleading name in the contract.

This is a pure rename, and the branching does not change. The empty-data case still shows the `no_data_respond` toast and opens no picker. The interface, the activity and the presenter all have to change together, or the build breaks. Any other implementers of the view interface, such as test fakes, probably need the same rename, and I still need to look for them. A test should pin down that a successful bet opens the picker on both the cached path and the freshly fetched path.